Many Robolectric test classes that talk to the back end each declare the same private static StubServer, plus identical @BeforeClass start and @AfterClass stop methods. This repeated setup should live in one shared place. Then every server-backed test gets the same lifecycle and fixes happen once.

Right now UserFeedBackActivityTest, like HelpOverlayTest, WebPagesTest, DatabaseUpdaterTest and the others, holds its own private static StubServer. Each creates and starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. The code is copied word for word, so any change to how the stub server is started or stopped has to be repeated in every class. I want an abstract base class in cn.com.belvirio.activity that keeps those two static lifecycle methods and the server field. I make the field protected so subclasses can still reach it. JUnit 4 runs the superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server started and stopped around its tests.

I choose a base class over a JUnit @ClassRule because a rule would mean touching each class anyway, and the base class keeps behaviour identical. Classes outside cn.com.belvirio.activity need an explicit import of ServerTest. Classes in that package don't. Each converted class also drops the now-unused imports for AfterClass, BeforeClass and StubServer. Classes with their own @After hooks, such as SystemNoticeActivityTest, keep them. The existing tests passing unchanged is the check that the lifecycle still works.